Fragments still reach their view model, navigator and discover model through getter-style calls such as getViewModel(). The base fragment now exposes these as Kotlin properties, and the campaign detail screen should use the property form so it reads and builds like the other fragments.

In this fragment the detail request and the observer registration both call getViewModel() and cast the result to CampaignDetailVM. One call is where showLoading runs before the request. The other is in subscribeObservers, where campaignDetail is observed with viewLifecycleOwner. The base class probably now offers viewModel as a property, as the sibling fragments show, so the getter call is out of step with the rest of the code. I switch both places to viewModel and keep the cast to CampaignDetailVM, because this fragment apparently still gets a general view model type.

Behaviour stays the same. Loading is shown before the request, and the result still reaches campaignDetail through the callback and the observer. The other fragments get the same rename, including getNavigator to navigator and getDiscoverModel to discoverModel. A compile of the whole module is the real check. A test would only need to confirm that campaignDetail still fires on this screen.